The banner ad loading code uses unclear local names: `tmpBuilder` for the ad loader builder and `tplVideoOptionsBuilder` for native ad options that have nothing to do with video. These names make the code harder to read and maintain. It should say what each builder actually is, with loading behaviour unchanged.

In `BannerAdLoader`, when `templateView` is null and nothing is loading, the code sets `loading`. It then builds an `AdLoader` through a local called `tmpBuilder`, attaching a `TemplateAdLoadedListener` and an `AdLoadFailureListener`. Next it makes a `NativeAdOptions.Builder` called `tplVideoOptionsBuilder`, sets the AdChoices placement to 2, and loads with a fresh `AdRequest`. The name `tmpBuilder` says nothing about what is being built. `tplVideoOptionsBuilder` suggests video options, but the only thing configured is AdChoices placement. I'll rename them to `adLoaderBuilder` and `adOptionsBuilder`.

This is a pure rename with no behaviour change. I'm leaving the literal 2 and the call order as they are, so the request stays identical. The same cleanup fits the neighbouring classes. That means `i` becomes `errorCode` in `AdLoadFailureListener`, short names like `li`, `tv` and `nav` get descriptive names in `TemplateAdLoadedListener`, and the misnamed `awayGoalRuleItem` in `SettingsDialog` becomes `restartLayout`. The locals are method-scoped, so nothing else should need updating, though I'll still compile to confirm it. No new test is needed. Existing behaviour should hold: one load request while `templateView` is null, and failure leaves it null so a later call retries.